Premium users, who see no ads, can stay on the loading screen at startup. The main content waits for an app-open ad or an ad-state flag, but with ads off neither may ever happen. Content should appear as soon as the view model loads.

Right now, once the view model's value is true, the content lambda fetches AppOpenAdManager.instance and throws MissingInstanceException if it is null. It then sets showContent directly when appOpenAd is non-null. Otherwise it falls back to the adState MutableState. For a premium user no consent is asked and probably no app-open ad is ever requested. So appOpenAd stays null, and it looks like nothing sets the ad state flag for them either. The user is stuck on the loading screen.

I'm treating "ads disabled" as one more reason to show content, alongside a loaded ad or the flag. That keeps the fix inside the existing check rather than having the premium path set adState somewhere else. The manager needs an isAdsDisabled() query in its own file, and it should probably reflect the premium status. The null-instance throw stays as it is. A test should check that a premium user whose view model is loaded sees content with no ad and the flag false. It should also check that a non-premium user in that same state still sees the loading screen.